The app details screen has several visible faults. When usage time or storage figures are missing, the text reads "null". Every permission chip is labelled "android" rather than the permission's own name. The custom chip style is not applied. The "Permissions x/y" summary counts two internal derived entries as if they were requested permissions, so it overstates both numbers. Tapping the grants box does nothing. Missing figures should show as zero, and chips should show readable names. The count should cover only real permissions, and the grants box should open the app's system settings page.

The details fragment builds an AppData for each installed app from the scanner, then picks out the entry for packageName and fills the boxes. The usage and storage values use a pattern like timeUsage[DAY]?.totalTimeInForeground?.let { format(it) }.toString(). When the value is null, the let is skipped, and toString() on the null result puts the literal "null" on screen. The fix is to always call the formatter, passing 0L when the value is absent. Then a missing daily, weekly or monthly figure, or a null storageStats, reads as a formatted zero. This does make "no data" look the same as real zero usage, but it is what the screen should show rather than a raw null.

The chips have two problems. Chip(context, null, R.style.ChipCustomStyle) passes a style resource where the constructor expects a default style attribute, so the custom style is never applied. Instead I'll build a plain Chip and give it a ChipDrawable created from attributes, with ChipCustomStyle as the default style resource. The explicit background colour, text colour, sizes and tag set afterwards stay as they are. The label currently takes the text before the first dot, which is "android" for every platform permission. I'll take the segment after the last dot instead, so "android.permission.CAMERA" reads "CAMERA" while the tag keeps the full key. The derived keys StorageManager and MediaAccess contain no dot, so their labels are the whole key under either rule.

The summary line divides granted by total over the whole permissions map. That map also holds StorageManager and MediaAccess, which the fragment adds itself from other permissions and from storage-manager access. They are not requested permissions, so both the numerator and the denominator can be inflated. I'll filter those two keys out before counting. They still get chips when true, since the chip loop reads the unfiltered map.

The grants box has an empty click listener. It should take the user to the system settings page for this package so they can change grants. I'll call the scanner's helper for opening app settings with packageName, the same name the lookup above uses. Whether that helper handles a package that has since been uninstalled still needs a look.

Beyond the visible fixes, this fragment has to follow renames elsewhere. MainViewModel is now imported from g6. The scanner methods become getAppPermissions, hasManageStorageAccess, queryStorageStats, queryNetworkUsage and fillUsageStats. The AppData fields are now appIcon, appName, timeUsage, storageStats and appPermissionsMap. The network usage map is typed as MutableMap<UsagePeriod, NetworkUsage?>, to match what the scanner now returns. The scanner's network query now also fills MONTH, using a one-month window alongside DAY and WEEK, so monthly network figures can appear. The INTERNET check still tests whether the key is present, not whether it is granted. Apps without the key keep an empty network map.

A test should pin down several things. A chip for "android.permission.CAMERA" should read "CAMERA" and carry the full key as its tag. With StorageManager and MediaAccess both true, the summary should count only the real permission keys. An app with no day usage entry, or with null storageStats, should show the formatter's zero output rather than "null". Clicking the grants box should request the settings page for exactly packageName.